The legacy logger is called through single-letter methods such as `RABLog.i(priority, tag, msg)` and `RABLog.f(msg)`. The names say nothing about what the calls do. `i` even reads like "info" while it is used for debug, verbose and error output. That makes the flight subscription, push and MAPS response code harder to read and review. I want every call site to use logging methods whose names describe the call, with the same priorities, tags and messages as today. The aim is clearer logging calls with no change in what gets logged.

The subscription change handler logs at several points with `RABLog.i(Log.DEBUG, tag, message)`. These include the broadcast receiver's "found id" and "unregister receiver" messages, the MAPS error path with its checks for codes -104, -12 and -13, and the success path, which logs the response status and the "SUCCESSFULLY SUBSCRIBED" line when the status is 0. Every one of these passes an explicit priority, and in this file the priority is always `Log.DEBUG`. So the method name `i` is wrong or at best meaningless. The same pattern shows up in `MAPSResponse`, where it carries `Log.VERBOSE` and `Log.ERROR`, and in `FlightStateIntentService`, where it uses the literal 3.

The root of the problem is the logger's API, not these callers. I plan to give `RABLog` a general entry point, `log(int priority, String tag, String msg)`, plus level-named helpers for the no-tag cases, such as `warn`, `debug`, `info` and `error`. The general method keeps the priority-and-tag shape that callers already use. That makes this file a mechanical rename: same arguments, same order, same tags ("PUSH", "AirlineApp", and the simple class name in the success callback). I considered switching these calls to a tag-taking helper like `debugTag`, since every call here is DEBUG. I decided against it because it mixes a rename with a restructuring, and it would make this file read differently from other files where the priority varies per call. The `f` calls in `MAPSResponse` have no priority argument, so they map to `warn`. I still need to confirm that WARN matches what `f` wrote before, so that "Abnormal MAPS response" does not silently change level.

The logger itself is simple. `log` returns at once when `deactivated` is set, and `deactivated` starts as true. Otherwise it writes through `Log.println`, falls back to the "RABLog" tag when the tag is null, and prefixes each message with `[languagePrefix]`. I still need to check that whatever code sets `deactivated` and `languagePrefix` at startup is unchanged. I also need to check that the old methods produced the same prefix format, or log output will drift. One quirk stays as it is: `this.getClass().getSimpleName()` inside the anonymous listener probably yields an empty tag rather than null, so the null fallback does not apply to it. This rename does not change what that tag resolves to.

Beyond this file, every caller of the old single-letter methods has to move at the same time. That covers `MAPSResponse`, `FlightStateIntentService` and other files not covered here. The only way to be sure is a project-wide search for `RABLog.i(` and `RABLog.f(`, followed by a build. No logic in the handler changes: the receiver unregistering, the checkbox re-enabling, the error-code branches and the intent dispatch on status 0 all stay untouched.

For tests, I would pin the logger's contract directly. Nothing should be written while `deactivated` is true. A null tag should become "RABLog". The message should arrive as `[prefix] msg` at the given priority. Each named helper should forward the priority its name promises, for example `warn` to WARN and `errorTag` to ERROR with the given tag. A compile of the whole project is the real guard that no old call site remains.